The gift countdown view can start its full duration again when it is detached and reattached, even after that time has run out. On reattach it should resume from whatever time is actually left, so users are not shown a fresh countdown for an offer that has already expired.

Today onAttachedToWindow calls startCountDown(endTime, remainTime) with the stored values, so a detach and reattach restarts the timer. In startCountDown, when remainingTime is not positive, it takes `time`, clamped at zero, which probably comes from endTime and the current clock. It cancels any previous timer and starts a new one, but it never writes back what it settled on. Resuming then depends on whatever was stored before, so a relative duration kept in remainTime can be replayed in full. I plan to store the result as an absolute end, System.currentTimeMillis() plus the resolved remaining time, and set remainTime to 0. A later reattach then works from the wall clock, and an expired countdown resolves to 0. I prefer an absolute end to saving the leftover relative time, because the clock keeps moving while the view is detached.

I also need to update the comment in onAttachedToWindow. After this change endTime holds a real value, so it is no longer true that both values are 0 before setRemainTime is called; only the remaining time is 0. I still need to check how setRemainTime fills these fields, so that a call passing a positive relative time is handled correctly too. A test should start a countdown, detach, move the clock past the end, reattach, and check that the digits show zero instead of the full duration. A second test should reattach mid-countdown and check that the timer resumes from the time that is left.